Several screens call date helpers on the shared date utility that it no longer provides, so they do not build. The statistics screen needs "one month ago" and "one week ago" date strings. The histogram list needs a weekday label and the date and month-day pattern names. The plan filter dialog needs to compare two date labels. These helpers are needed again under the names the screens already use, with dependable behaviour. Text that cannot be parsed must never crash a screen. The date pattern must stay consistent across callers.

DateUtils2 today holds format conversion (convertFormat, changeFormat), the DATE_PATTERN constant, a private calendar(date) builder and, I believe, a parse(text, pattern) helper. Callers being moved onto it also use DateUtils2.getOffsetMonthDateStr, getOffsetWeekDateStr, getWeekDayName, compare, PATTERN_DATE and PATTERN_MONTH_DAY. None of these exist on the object, so those call sites cannot compile. Plain formatting moves to DateFormatUtils in those callers. The date arithmetic and comparison still belong here.

I route every offset variant (month, week, day) through one private helper. It adds to a Calendar field and formats with DateFormatUtils.date2Str, so the three differ only in the field. The day variant accepts a null date and uses now. I define PATTERN_DATE as an alias of DATE_PATTERN and do not give it a second literal, so the two names cannot drift apart. compare and getDaysBetween reuse parse and return 0 when either side fails to parse. That means the plan dialog's "start after end" check does not fire on an empty label. That is lenient, and I should look at whether the dialog guards empty labels elsewhere. getDaysBetween rounds the millisecond difference over a day, so a daylight-saving shift of an hour does not lose a day. getWeekDayName takes the DAY_OF_WEEK minus one index that HistogramAdapter computes, and it returns an empty string out of range rather than throwing. I keep @JvmStatic in case Java code calls these.

Tests should pin several cases:
- compare's sign for before, equal and after.
- 0 from compare and getDaysBetween on unparseable text.
- getDaysBetween across a daylight-saving change.
- getWeekDayName at 0, 6, and out of range.
- Month offset from a 31st, where Calendar clamps to the shorter month's last day.